Two dialog buttons show the wrong content. The theme token at position 29, which sits next to the alternate cancel button, renders as an outlined confirm button where a plain confirm button is wanted. The token at position 43 points at a "restore factory" action where the screen means restoring the official image. Both tokens should point at the button content the dialogs actually mean, so users see the intended label and styling.

Right now ThemeTokens builds each public static Ug from an integer key, a content reference and a false flag. themeToken29 uses DialogButtonContent.confirmOutlinedButton and themeToken43 uses DialogButtonContent.restoreFactoryButton. Wherever these tokens are used, the dialog draws those composables. The problem is that the wrong content is being pulled in. The fix is to point themeToken29 at confirmPlainButton and themeToken43 at restoreOfficialImageButton. I'll leave the integer keys (523566726 and -1327483768) and the false flag as they are. The keys probably act as stable group identities, and changing them could upset recomposition or anything that looks tokens up by key.

I'm swapping the references in place rather than adding new tokens. That keeps every call site of themeToken29 and themeToken43 working without edits. Before that, I still need to check that confirmPlainButton and restoreOfficialImageButton exist on DialogButtonContent with the same shape as the fields they replace. I also need to check whether anything else still uses confirmOutlinedButton or restoreFactoryButton, since those may become unused. A related cleanup in VehicleInfoPanel types titleStyle as TextStyle instead of TextAppearance. It should match the type the typography's titleStyle field has, so it's worth a quick check that it compiles. A test should render the dialogs that use these two tokens and check the confirm button's style and the restore button's label.